Vote objects break the equals/hashCode contract. Two votes from the same user but with different ids count as equal yet hash differently, so hash-based sets and maps can hold duplicates or miss lookups. Also, two votes with different ids and no user compare as equal.

Right now `equals` treats two votes as equal when their `_id` values match or their users match. `hashCode`, though, hashes only `_id`, with 0 for a null `_id`. So two votes with different ids but the same user are equal while usually landing in different buckets. A `HashSet<Vote>` can then keep both, and `contains` may return false for a vote that is equal to one already stored. The user branch of `equals` also returns true when both users are null. That makes any two user-less votes equal even when their ids differ, which is not intended.

Because equality is an OR over two keys, no hash built from `_id` or from the user alone can stay consistent. Returning a constant 0 is the simple way to honour the contract. The cost is that hash collections fall back to linear scans, which I accept for the small vote sets involved. For the null case, I require the other vote's user to be non-null before calling `equals` on it. That keeps `this.getUser()` null-safe, since `equals` takes a null argument, and two null users no longer match. Tests should check that same-user votes with different ids are equal, have equal hashes and collapse to one entry in a `HashSet`. They should also check that votes with different ids and null users are not equal.